When the ECU answers a table or mode write with E2, the app reports error 2, the same code used when a wrong reply has been retried too often. The two failures cannot be told apart. Also, a reply shorter than the request should be retried like any other wrong reply, not break the write.

In ModeWriter.onDataArrived, an E2 reply calls onErrored with DeviceTransmitError(2). The comment below it says a wrong prefix is retried up to MAX_RETRY times and then also fails with error 2. So the user sees one code for an ECU-side E2 and for exhausted retries. I will give E2 its own code, 3, in ModeWriter and in the table writer that the 'w'/'b' fault test drives, so that E2 reports error 3 there too. Both tests then expect "error 3".

The verbose log before the compare builds s.substring(0, lastWriten.length()). When the reply is shorter than the request, that probably throws before the retry logic is reached. I will log the whole reply instead. The prefix check still takes a substring of RESULT_WRITE's length, so how it handles very short replies still needs a look. The test feeds "M1" straight to the writer and expects the retry to end in "done".